Date items are labelled as venues. The type-to-name lookups in GOUtils give "venue" as both the singular and plural name for the DATE type. As a result, dates are displayed with the wrong label. Also, looking up a name cannot lead back to DATE, because "venue" already belongs to VENUE. Each base type should have its own correct singular and plural name. Then labels read properly and a name lookup can find the date type again.

GOUtils fills two SparseArrays, singularNamesByType and pluralNamesByType, keyed by the BaseType constants. The DATE entry in both is wrongly set to Name.VENUE and PluralName.VENUE, which looks like a copy-paste slip from the line above it. Anything that turns BaseType.DATE into a label therefore shows the venue wording. getTypeForName does a linear scan over the values, so two keys sharing "venue" resolve to whichever key is lowest. That means DATE can never be returned for any name. The comments describe this shared-name ordering as if it were intended. The real fix is to map DATE to Name.DATE and PluralName.DATE, which probably already exist alongside the other name constants; I still need to confirm that. I don't want to special-case DATE inside getTypeForName. That would keep the duplicate and patch around it.

Once every type has a name of its own, the comments about tie-breaking on the lowest key are misleading. I'll reword them so they only say each key has a distinct name and that SparseArray keeps keys in ascending order. The note that an unknown or null name falls back to EVENT rather than UNDEFINED is a separate behaviour, so its comment stays as it is. A test should check that DATE maps to the date singular and plural names. It should also check that getTypeForName on the date name returns DATE, that the venue name still returns VENUE, and that no two types share a name in either map.